The 7-day screen's switch listener relies on separate callback classes with unclear names. Their behaviour can't be read where they are used. Turning the switch off calls the confirm dialog with null button labels and an unexplained trailing 6. It should be plain from this listener what each outcome does: granting access enables saving, and on the stop prompt, "yes" stops the feature and "no" puts the switch back on. The prompt should show Yes and No buttons.

Today SevenDayOlderCheckChangeListener passes `ExtensionKt.requestActivityPermissions` two callback objects, `SevenDayOlderActivity$checkChangeListener$1$1(act)` and `$1$2.INSTANCE`. The turn-off branch calls `showConfirmDialog` with the message, two nulls, two more such objects, and a final 6. The comment there just says the 6 is passed on as is. None of this shows what happens on grant, on denial, or on either dialog button. The callbacks also live in classes separate from the activity they act on.

I want to write each callback inline as a Java lambda that returns `Unit.INSTANCE`, since the Kotlin helpers take function types. That means importing `kotlin.Unit`. On grant, the lambda calls `act.enableOlderStatusSaving()`, and on denial it does nothing. The dialog gets its labels from `act.getString(R.string.yes)` and `R.string.no`. Its two callbacks call `act.keepOlderStatusSaving()` and `act.disableOlderStatusSaving()`. I drop the 6 and the nulls, because explicit labels make them pointless. The activity is being reworked in Kotlin, and these methods should sit on it so the listener stays thin. The old helper classes are then probably unused and can go once nothing else refers to them.

The part most likely to go wrong is which callback `showConfirmDialog` runs for which button. I need to check its parameter order so that "yes" really ends in `disableOlderStatusSaving` and "no" in `keepOlderStatusSaving`, as the comment promises. A test should toggle the switch off, press each button, and check the stored state and switch position. It should also check that a denied permission leaves saving off.